Reordering bookmarks can commit the wrong positions because the view model's record of how many folder entries precede the bookmarks is only refreshed by some of the loading paths, so it can disagree with the list that is actually displayed. The folder count should always match the list the UI currently shows, whichever path produced it.

Right now `itemCount` is assigned inside the two loaders, between the folder loop and the bookmark loop. In the folder listing it also counts the ".." entry, which `commitReorder` skips with offset 1. In search it counts only the folder results. The method that actually publishes a list sorts it in place with `sortOrder` and then posts it to `items` and `emptyState`, but it never touches `itemCount`. Any other caller of that method leaves the count from whatever load ran last, and the count is taken before sorting rather than from the list that gets posted.

I'll compute the count in the publishing method instead: after sorting, I count the entries whose `getBookmarkFolder()` is non-null, and I drop the assignments from both loaders. This keeps one source of truth tied to the posted list. The ".." entry probably carries a folder, so it is still counted, as the offset in `commitReorder` expects. An empty list gives 0. If the comparator can interleave folders and bookmarks, a plain count may not reflect positions, so that assumption in `commitReorder` still needs a look. Tests should check the count after browsing a folder (with ".."), after a search, and for an empty result.